Loaded content is modelled by two classes, a base `LoadedState` and a generic `ContentEventSubtype` that extends it. That split is confusing, and code that checks for the subclass misses a plain loaded state. There should be one generic loaded-state type, and the UI should render search results whenever the content is loaded.

Right now the search UI lambda treats every load state other than loading and failure as a `ContentEventSubtype`. It throws `UnknownState` unless the event is one, then casts to it and reads `.data` as a `SearchPage`. Because `ContentEventSubtype` is only a subclass of `LoadedState`, an event built directly as `LoadedState` would hit the exception even though it carries data. I'm folding the generic parameter and the `value`/`items` fields into `LoadedState` itself and deleting the subclass. Keeping two names for the same idea is what creates the mismatch, so I'm not keeping the subtype as an alias. `data` stays as a field on the merged class, so this file's read of `.data` still works, and only the `instanceof` check and the cast need to change here.

Every other reference has to move too. That covers `MainViewModel` (`runCatchingSuspend`, liked tracks, `openSongList`), `SongListUpdater`, `ContentTransformLambda`, `OpenedCollection` and the test helper. `equals` should compare against `LoadedState<*>`. A test should check that a `LoadedState` wrapping a `SearchPage` renders without throwing, and that `loaded()` unwraps `value`.